Lifecycle owner references across the code use a project-specific owner type in place of the standard androidx LifecycleOwner. This keeps lifecycle callbacks, observers and composition lookups from working with ordinary androidx owners. Everything should take and return the standard androidx.lifecycle.LifecycleOwner.

Right now the NavHost setup in ComposeUtils2 reads LocalFlowOwner.current(composer) into a FlowOwner2 local. If it is null, it logs through Logger3.error and returns. The rest of the codebase is moving to androidx.lifecycle.LifecycleOwner in the same pass. That covers the DefaultLifecycleCallbacks methods, the onStateChanged overrides, LifecycleDelegate, LifecycleListenerSet, and ViewCoordinateUtils.findOwnerTag, which now checks the view tag with instanceof LifecycleOwner. This file has to agree with them, or values flowing between these pieces would need casts or fail to compile. I'm changing the local's declared type and importing androidx.lifecycle.LifecycleOwner rather than wrapping or adapting FlowOwner2. An adapter would keep two parallel owner types alive for no gain.

The null check and its log message stay exactly as they are. One thing I still need to confirm is what LocalFlowOwner.current returns. If its return type is still FlowOwner2, this assignment only compiles when that type is a LifecycleOwner, so I'll probably change it too. The LifecycleOwner2 local read from LifecycleLocals.owner keeps its type here and needs a look of its own. A test should check two things. First, a composition given a standard androidx owner reaches NavHost setup. Second, a missing owner still logs and returns.